Every fragment built on the shared car-app fragment base must supply a title today, even when it has none. Screens also have no way to hide sensitive content before a screenshot is taken and bring it back afterwards. Untitled fragments should be simple to write, and each screen should control what appears in a capture.

Right now CarAppFragment declares getTitleRes() as abstract, so every subclass is forced to implement it, including ones that have no title to show. I'll turn it into a concrete method that returns 0 and document that 0 means "no title". The title handling in the base class needs a check to confirm it treats 0 as no title rather than trying to resolve 0 as a string resource. Subclasses that already override it, such as a settings fragment returning its own string, behave as before.

For screenshots I want an asynchronous hook. A fragment may need to hide views or wait for a redraw before it is ready, so returning a boolean isn't enough. onPrepareForScreenshot takes a callback listener. Its default calls the listener straight away, so fragments that have nothing to hide are ready immediately. onScreenShotFinished restores whatever was hidden, and its default does nothing. The capturing code probably lives elsewhere and still has to be wired to these hooks. Tests should pin down that the default implementation calls the listener exactly once, and that getTitleRes returns 0 when a fragment doesn't override it.